The firmware update screen no longer matches the loading widgets' control methods, whose names have changed, so its spinner calls break. The same mismatch exists on other robot setup screens. Update these callers so the loading spinner still starts when the update check begins and stops when the screen changes state.

When the firmware update activity switches state, it first resets every section. It hides the loading include's root and stops its circleProgressBar, then shows only the section the new state needs. In state 1 it makes the loading root visible, starts the progress bar and calls viewModel.checkFirmwareUpdate(). The start and stop calls still use the old startLoading/stopLoading names. The progress bar's API has probably moved to startProgress/stopProgress, so these calls need to follow. Other screens have the same kind of mismatch but with different names for their own widgets: stopRefresh on the room select confirm button, hideLoading on the save buttons, startRefresh on the auto update button. So I match each caller to its own widget rather than applying one blanket rename.

I could keep the old names as aliases on the widgets, but that leaves two names for one behaviour. The reset path calls stop on a bar that may never have been started, and it is worth checking that stopProgress tolerates that. A test should confirm that entering state 1 shows the loading section with the bar animating, and that moving to any other state hides it and stops the animation.